The live over summary does not show a new ball when the update belongs to the over already on screen. Only a change of over triggers a full summary refetch. Each ball in the current over should show up in the summary as it arrives, without a full reload.

When a timeline update comes in, the handler compares the ball's over number minus one with lastBall's over number. If they differ, it calls summaryPresenterContract.fetchSummary and clears callInProgress. If they match, nothing happens, so the ball is dropped until the next refetch. I want the matching case to pass the ball to addNewOVer so it joins the existing list.

For that to work, the holder's oversList has to stay the same list the adapter already holds. Right now the bind method reassigns this.oversList every time it gets a non-null list, even when overItemAdapter already exists and keeps pointing at the old list. Appending to the field would then miss what the adapter shows. So I only assign the field when the adapter is first created. A later bind still marks its last item selected on the list it is given. I still need to check whether callInProgress must also be reset in the new branch, and whether addNewOVer notifies the adapter and scrolls. A test should feed an update for the current over and confirm the item count grows without a refetch.